While cleaning runs, the size readout at the bottom of the clean screen should follow the work in step, showing each value as the worker reached it. Today it may not update at all, or it may show a figure the background thread is still changing.

Today the clean worker loop only sends an empty progressMessage to the handler. The main thread then has to read selectedSize itself, and that value is still being changed on the worker thread. So the figure it draws may not match the moment the message was sent. The view setup also never looks up bottomSizeText and bottomUnitText. If anything writes to them, they are probably still null, so the bottom readout either does nothing or fails. I look them up next to the other views, R.id.clean_size and R.id.clean_unit, before the click listener is set.

Rather than adding locking around selectedSize, I pass a snapshot of it as the message object with obtainMessage(progressMessage, selectedSize). This is the same pattern InstallApkFragment uses to hand data to the main thread. The handler branch for progressMessage must then read msg.obj instead of the field. I still need to check that branch and how it splits the value into size and unit, including a size of zero. A test should confirm that the readout shows each sent value in order, and that the final value matches the total.